The local feed screen and the user profile screen each carry their own copy of the logic that decides which detail screen a tapped feed row opens: post, track or map object, with unknown items ignored. The two copies can drift apart. A tap on a feed row should behave the same on both screens, and that behaviour should be defined in one place.

At present FeedLocalFragment's onItemClick does a `when` over the FeedItem subtypes. It maps Post, Track and MapObject to the matching MainGraphDirections action, returns early for Unknown, and calls findNavController().navigate. UserFragment has the same block word for word. I want one definition, and the obvious home is a Fragment extension, since both listeners live in Fragment subclasses and need findNavController. I'll make it internal and put it at the bottom of UserFragment's file, next to the copy it replaces, so it reaches both fragments without a new file. The alternative is to move the mapping into FeedItemPagingDataAdapter. But the adapter hands the click to a listener on purpose, and navigation belongs to the fragment, so I'm leaving the adapter alone.

The early return for Unknown has to stay inside the helper so that such rows still do nothing. Once onItemClick delegates, FeedLocalFragment no longer uses the findNavController and MainGraphDirections imports, so they go. UserFragment's imports need checking too. Behaviour should not change. A test should pin that tapping each known kind of row on either screen navigates to its own detail destination with the item passed along, and that an Unknown row triggers no navigation.